Our data-binding base classes, such as OverviewRowBinding, take the project's own `BindingComponent` in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` that `ViewDataBinding` expects. That way the bindings line up with the library and no longer depend on the injection packages.

Right now OverviewRowBinding imports `injection.BindingComponent`, accepts it as the first constructor argument, and hands it straight to `super(_bindingComponent, _root, 0)`. ViewDataBinding's constructor is defined in terms of `DataBindingComponent`, so the parameter type should be the library's. Keeping a custom type here ties every binding to the injection packages. Some sibling bindings import `app.injection.BindingComponent` and others import `injection.BindingComponent`. That split suggests the type is not one consistent thing across the codebase.

I am swapping the import and the constructor parameter type to `androidx.databinding.DataBindingComponent`. I am doing this in this class and in the sibling bindings: CountBinding, ButtonBinding, ToggleRowBinding, StrategyItemBinding, ActionBarBinding and the others. I am not adding an adapter or a subclass relationship. The fields, the observable-field count passed to super, and the titleText/valueText order all stay untouched. Callers that construct these bindings, and any code that still refers to the old `BindingComponent`, still need a look. A compile of the whole module is the main check. A simple binding test should also confirm that titleText and valueText land in the right fields.